In the note screens, comments still refer to a "NoteEditor" and its "editingNote", but the code uses NoteActionDispatcher. The main note list also carries an unused DEFAULT_VALUE constant. Stale names and dead constants mislead anyone reading how the shared note state is set up, so both should be cleaned up.

In MainActivityNote, the constructor's Javadoc and the inline comment both say a shared NoteEditor is created lazily. The code itself checks NoteActionDispatcher.instance and creates a NoteActionDispatcher when it is null. So the comments describe a class name that isn't the one being instantiated. EditNoteActivity has the same drift: its constructor doc mentions NoteEditor, and a comment says fields come from NoteEditor.editingNote. That comment should name NoteActionDispatcher.pendingNote. I'm only renaming text in comments, not changing the comments' meaning or the lazy-creation logic, so behaviour stays the same.

The public static DEFAULT_VALUE in MainActivityNote looks unused. It is public, though, so before I delete it I'll search the whole project for references. While I'm in EditNoteActivity I'll also drop the redundant TextInputEditText casts on the findChildViewById results. This assumes the generic helper infers the type, which the compiler will confirm. No test is needed beyond a clean build.